Several JSP pagelets read request attributes such as mesgErr, mesgInfo, sucursale, centre and result with the same array cast written twice in a row. The duplicate is noise that makes the code harder to read. The goal is a single cast everywhere, with page behaviour left exactly as it is.

In the editUser pagelet, MESG_ERR and MESG_INFO are assigned by casting the attribute to String[] twice in a row. The second cast does nothing because the value already has that type, so the code only looks odd. The fix is simply to keep one cast. The branching has to stay as it is: mesgErr takes precedence, and when it is present mesgInfo is not read and stays on the request. An empty array still prints nothing. A wrong attribute type still throws ClassCastException, exactly as before.

The same doubled pattern appears in the other pagelets: editSesiuniRaportare, editCriteriuFiltrareIncidente, the sync history page reading result as JobRequest[], and the pages reading sucursale or centre as Category[]. I'll clean all of them together so they stay consistent. The edit has no runtime effect. A test only needs to confirm that error and info messages still render and that the branch and centre list pages still show their "none" rows when the attribute is null.